The question slide-in in SpeakTestFragment calls ViewPropertyAnimatorCompat through one-letter methods (n, e, k) that do not exist on the real androidx API. This breaks compilation and hides intent. It should use the standard named animator calls so the code builds and reads clearly.

When a question is shown, SpeakTestFragment makes fl_question visible and reports that to VdsAgent. It then animates the same FrameLayout with ViewCompat.animate(...) chained through n(0f), e(300L) and k(). Those short names do not exist on androidx's ViewPropertyAnimatorCompat, which names these steps translationY, setDuration and start. Judging by the arguments, n sets a translation Y target, e sets a duration and k starts the animation, so I will write the intended behaviour with the real names: slide to translationY 0 over 300 ms. I will not add a wrapper or extension that keeps the letter names, since that would keep the code unclear.

The same letter-name pattern appears in many classes, such as DelayedDismissConsumer, ImageMoveRunnable, AnswerAnimationListener and the medal view. It also shows up in Butter Knife Utils calls written as a and b, which should be castView and findRequiredViewAsType. All of these need the same rename so the build links. FadeInRunnable's chain probably still needs a look because it never calls start. The behaviour must stay as it is: questionIndex still increments after the animation starts. A check should confirm that fl_question ends at translationY 0 after 300 ms.